When a teacher copies or redoes a word homework, the recovered settings come back wrong. The proficiency goal wheel picks its position as target minus one instead of finding the actual target value. A redo also permanently changes the presenter's homework mode to 7, so anything read afterward sees the wrong mode. Both should restore and keep the original values.

In the wheel-position lookup for wv_proficiency_goal, the copy path (operationType == 1) returns teacherHomeWorkCopyBean.getTarget() - 1. That only works if the list happens to be 1, 2, 3… in order. The non-copy branch already looks the goal up as a string, so I will do the same for copies. I search getWheelViewDataList(R.id.wv_proficiency_goal) for the target plus "". If indexOf returns -1, I return currentItem, which the nearby comment says stays at index 0, instead of a negative index. The old code could also give -1 for a target of 0.

In the submit path, a redo assigns homeworkMode = 7 before calling setHomeWorkType. That changes the field for any later read in this presenter. I will pass homeRedo ? 7 : homeworkMode straight to the bean and leave the field alone. setSourceHomeWorkId still runs for redos. Tests should check a copy whose target is in the list, a copy whose target is not in the list, and that homeworkMode is unchanged after a redo submit.